AgreementActivity colors its two clickable agreement links through a `ContextColors.getColor` helper imported from `colors`. Other screens import a class of that name from different packages. We want these link spans to get `R.color.theme_color` through the standard AndroidX color lookup, as the rest of the app is moving to. That drops the dependency on the separate helper, and the links must look the same as before.

In AgreementActivity, two ClickableSpan subclasses override `updateDrawState`. Each one calls `super.updateDrawState(paint)` and then sets `paint.color` from `ContextColors.getColor(this@AgreementActivity, R.color.theme_color)`. The `ContextColors` used here comes from the `colors` package. NoteActivity imports one from `ui`, and StartView imports one from `compat`. BaseActivity, the superclass here, is moving from `CompatActivity` to `AppCompatActivity`. So the cleanest fix is to use `androidx.core.content.ContextCompat.getColor` directly, with the same context and resource id. A local wrapper around it would add nothing.

In this file the work is only the import swap and the two call sites. The span offsets and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. The sibling files need the same swap. Once they are all done, I still need to check whether anything else imports the old `ContextColors` helpers. A test should check that both link spans render in `theme_color` after `updateDrawState`, and that their click handling still works.